The icon-picker dialog in the OTT platform edit screen, like the one in several sibling screens, still wraps each `findViewById` result in an explicit `(LinearLayout)` cast. The cast is redundant and adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now, in `EditOttPlatformActivity`, the dialog that offers camera, gallery, icon pack and cancel looks up four rows with `dialog.findViewById` and casts each result to `LinearLayout`. `findViewById` is probably generic on the API level this project targets, so the declared type of the local is enough for the compiler to infer the return type. That makes the cast pure noise and is likely what lint flags. I'll drop the casts and keep the variable names, IDs and listeners exactly as they are. The runtime check stays the same: a view of the wrong type would still fail with a `ClassCastException` at the assignment. A null from a missing ID still reaches the `setOnClickListener` calls unchanged.

The same pattern appears in the other add and edit screens: net banking, Wi-Fi SSID, websites, OTT add, and contact fields. I'm cleaning those together so the codebase stays consistent. A few nearby redundant casts go with them, such as `(long) i`, `(String)` on `getStringExtra`, and the cast on the ad callback argument. There is no behaviour to test beyond the project still compiling and the dialog's four rows still responding.